The first-enter guide popup for the Baby2New device calls its popup, pager, indicator and adapter classes through short, unclear names. These include a lifecycle override J(), a close call u(), pager and indicator calls g, f, e and c, a colour helper z.a_2.b, and an adapter base b_2/c_2. Nobody can tell what the popup does by reading it, and it does not line up with the public APIs of XPopup, ViewPager2, IndicatorView and BaseQuickAdapter that the rest of the app is moving to. The popup should keep its behaviour: three swipeable guide images, a styled indicator, and a close button that dismisses it. It should be written against those libraries' documented methods so it builds and can be maintained.

The popup is a CenterPopupView that inflates baby2new_first_enter_guide_popup. In its creation hook it builds a list of three guide drawables and puts them into a ViewPager2 through an inner ImageAdapter. It attaches a GuidePageListener with the images and the close icon, styles an IndicatorView, and wires ivClose to dismiss the popup. Many calls into the libraries go through names like J(), u(), g(), f(), e(), c() and the base classes b_2 and c_2. It is unclear what these are, so the file depends on them rather than on any API a reader would recognise.

The helper that builds this popup is already being moved to XPopup.Builder, SimpleCallback, SPUtils and ScreenUtils. The device and face-monitor screens are moving to one CommonDialog.create style, and the settings activity is moving to FragmentStateAdapter. This popup has to follow, or its names will stop matching what its callers and base classes expose. I map each call to the method it plainly stands for. The creation hook becomes onCreate and the close action becomes dismiss(). Page listening becomes registerOnPageChangeCallback and the colour helper becomes ContextCompat.getColor. The indicator calls become setSliderColor, setSliderGap, setIndicatorStyle and setSlideMode. The adapter base becomes BaseQuickAdapter with BaseViewHolder, and its bind hook becomes convert. GuidePageListener is now imported from com.bridarex.agora.baby.view.popup. I still need to check that it really lives there and has the same constructor.

I am not going to rewrite the popup's logic or restyle it. The literal values carry over unchanged: style 4, slide mode 4, orientation 0, the dp_6 normal and dp_16 checked widths, the dp_6 gap, and the white50/white colours. The one real risk is the mapping of e(4) and c(4). Both take 4, so swapping them still compiles and only shows up as a wrong look. I need to confirm which call sets the indicator style and which sets the slide mode. I also need to confirm that setSliderColor takes the normal colour first and the checked colour second.

convert takes a non-null BaseViewHolder in the new library's signature. The body's safe calls on the holder become redundant but harmless. The lookup of the imageView can still come back null, so a missing view still does nothing, as the doc comment says. I'll update that comment and the class comment to name convert and dismiss().

A test should open the popup and check three things. There should be three pages showing the three guide drawables in order. The indicator should use the white50 normal colour and the white checked colour. Tapping ivClose should dismiss the popup. Once dismissed, the helper's callback should store false for that deviceId, so the guide does not show again for that device.